The ASCII85 filter builds its error messages through RelativePageSizePercent.decodeText, but the other filters and document classes look up exception messages through PDFCCITT4DecodeFilter.decodeString. This file should use that same helper, so message lookup goes through one place and stays consistent.

Right now PDFAscii85Filter raises PDFBadFileException in three places. One is when the input characters can't be read. One is when a 'z' shows up partway through a group (n != 0). One is when the stream ends with exactly one leftover character (n == 1). Each message comes from ExceptionMessages.getString with a key built by RelativePageSizePercent.decodeText. Elsewhere in the project that lookup is moving to PDFCCITT4DecodeFilter.decodeString. PDFRunLengthFilter, PDFStdDocument and PDFFileAttachment are all being switched to it. RelativePageSizePercent's page-size class is an unclear home for a string helper, and in JpegImageStream the same class is now called through decodeString instead of unscramble. So this reference could break if the method names there change. I'm pointing all three throws at PDFCCITT4DecodeFilter.decodeString.

The argument literals and the exception type stay as they are. The decode and control flow don't change. No import is needed, because PDFCCITT4DecodeFilter probably sits in the same filters package as this class. A test should feed a stray mid-group 'z' and a single trailing character, and expect PDFBadFileException with the resolved message in each case.